When the cashier types an amount that is not a number, such as a lone ".", and presses the change button, the app crashes. An empty amount is already ignored. The button should likewise do nothing until the amount is a real number.

In `onClick` the only guard today is `!get.isEmpty()`. Any non-empty text then reaches `Double.parseDouble(get)`, and a lone "." or other non-numeric text throws `NumberFormatException`. Nothing catches it, so the app crashes. Checking for emptiness is the wrong test: the real condition is whether the text parses. Several other confirm listeners have the same gap with `Float.valueOf`. So I am adding one shared `CommonUtils.isNumber`, which tries `Float.valueOf` and treats "" and "." as no number, and I am using it in all of them rather than scattering try/catch blocks.

The helper checks with Float while this code parses with Double. The two accept essentially the same text, so anything that passes the check should parse. A test should type "." and click, expecting no crash and no change. It should also confirm that a valid amount still works as before.